AnalyticsTracker and ProfileView are imported from several different packages across the codebase (app.data.analytics, app.config, app.mobile.client.main.data.analytics, core.presentation.managers.user, and others). Every consumer should reference one canonical location for each type so the modules build consistently and are easier to maintain.

This file imports AnalyticsTracker from app.data.analytics and ProfileView from core.presentation.managers.user. Other consumers point at app.config, app.config.analytics, app.bank.client.main.data.analytics, app.mobile.client.main.data.analytics and several more for the tracker. Some of them already pull ProfileView from app.ui.profile2. The project is consolidating these types, so each stale path has to be repointed. I'm updating this file's two imports to app.analytics.AnalyticsTracker and app.ui.profile2.ProfileView. The rest of its imports stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep the spread-out paths alive.

The same repointing goes into the other files that use these types. Some also move small extension helpers to app.bitmap and TokenStorage to a new package. In a generated factory, the unclear e.d.e_2 interface is replaced with dagger.internal.Factory. Usage inside this file should not need to change, as long as the types under the new paths keep the same API. That still needs a look. The check is that the whole project compiles with no references left to the old packages and that dependency injection still resolves these presenters.